The options screen has drifted out of step with the main Darts MIDlet. It checks an `inGame` flag and calls `goBack()`, but the MIDlet tracks whether a game is running with `gameInProgress`. While a match is on, options should stay greyed out with arrow navigation locked. The right soft key should always return to the main menu. Without these fixes the screen will not build or behave consistently.

Today the options canvas reads `game.inGame` in four places. The constructor uses it to pick the starting selection: index 0 when no game is running, index 3 otherwise. The paint code uses it to draw option names white or greyed (127,127,127). `keyPressed` uses it to decide whether the UP and DOWN game actions may move the selection, while the '8' (56) and '2' (50) keys always work. The right soft key (-7) calls `game.goBack()`. The MIDlet's own state flag is `gameInProgress`, so the canvas should read that directly in all four places. I could add an `inGame` alias on the MIDlet instead, but that means two booleans that can disagree. For navigation, `showMenu()` is probably the MIDlet's way to bring up the main menu. Whether `goBack()` still exists, and whether anything else calls it, needs a look.

Alongside this, the MIDlet is renaming `playerCount` to `player2Mode` and `fxEnabled` to `doubleOut`, and `GameCanvas` now reads those. Wherever this options screen writes those settings when an option is cycled, it probably has to use the new names too, so I need to check that code. A test should pin down three things. With a game in progress, the screen opens at index 3, draws entries greyed, ignores arrow UP/DOWN, but still responds to 2/8. With no game, it opens at 0 with white entries. In both cases -7 returns to the main menu.